In PlayListActivity, the cursor returned by db.getUserpoit(locationn) when building the user playlist is never closed. This leaks a database cursor each time the playlist loads and can exhaust resources over repeated use. The cursor should be released once its rows are read.

Right now the code gets cursorAdsItem from db.getUserpoit, walks it with moveToFirst and a do/while on moveToNext, and fills userPlayList with one getListAds list per row. Then it moves on to assign arrayList and build the values list, and the cursor stays open. The comment above the loop even says so. Every pass through this path probably leaks one cursor, and Android logs or fails once too many stay open.

I'll close the cursor right after the if block, so it runs whether the cursor had rows or was empty. An empty cursor still gives three empty lists, as the comment says, and the comment needs updating to say the cursor is now closed. A try/finally would also cover exceptions thrown inside the loop, but nothing else around this block uses that pattern, so a plain close after reading is the smaller change. Nothing after this point reads the cursor; it only uses userPlayList. A test should check that the cursor is closed for both the empty and non-empty cases, and that the playlist contents stay the same.